The home, history and mine tabs get their identifiers from string literals typed inline when the tabs are created. Any other code that refers to a tab by identifier has to repeat the exact same text, and a typo would go unnoticed. Each tab identifier should be defined once and shared.

Right now initTab builds three Tab objects, passing the raw strings "home", "history" and "mine" as the tag, along with the label resource, the selector icon and the fragment class. These tags probably also work as lookup keys, for example to switch tabs or find a fragment by tag. If any other place repeats the literal, the two copies can drift apart, and nothing fails at compile time.

I'll have each tab use a named constant, HOME_TAG, HISTORY_TAG or MINE_TAG, in place of the literal. I keep the values identical to the current strings so any saved fragment state or existing lookups still match. The constants need to be declared in this class or a superclass such as BaseActivity, and I still need to check which. I also need to search for other uses of these literals and point them at the constants. A test should check that each tab's tag equals its constant and that the three values are still "home", "history" and "mine".